The interview video record screen has five controls: retry, start, back, submit and preview. The screen's wiring code expects a click handler for each one, but those handlers do not exist yet. The screen probably does not build, and none of these controls work. Each control should call its matching action on the activity, in the same way the other generated activities in the app handle clicks.

The setup method in InterviewVideoRecordActivity_ binds fields and attaches listeners, and calls initViews last. ActivationActivity_ already attaches listeners with constructs like `new ActivationClickListener(this)`, and its listener classes are being added now. The record activity probably depends on listener types in the same way, and those types are not defined in the class. I still need to check the exact names its wiring code uses, because the classes have to match them: ReStartClickListener, StartClickListener, InterviewBackClickListener, SubmitClickListener and PreviewClickListener. Each should call onRetryClick, onStartClick, onBackClick, onSubmitClick and onPlayClick on InterviewVideoRecordActivity. The pairings are not obvious from the names: "ReStart" goes to retry and "Preview" goes to play.

I could use anonymous inner classes. Instead I am writing static nested classes that hold an explicit reference to the activity. That matches what I am doing in ActivationActivity_, ForgetPwdNextActivity_ and RegisterActivity2_, and it keeps the dependency on the activity visible. I need to confirm that the five handler methods on the parent activity are no-argument and not private, or the subclass cannot call them. A test should launch the activity, perhaps under Robolectric, then click each view and check that the matching handler runs. It should pay particular attention to the retry and preview mappings.